The wallet's credit card tile shows more than it should: it prints the holder's name and wraps the number in a "•••• " format string. Each card should show only its number, exactly as the server sends it, plus the expiry date. The expired-card cover should act as a single tappable surface that removes the card, not a panel with a separate button inside it.

Right now `CardView` inflates `wallet_card` through `LayoutInflater` with attach-to-root. `setCard(number, holder, expiry, expired)` formats the number through `R.string.Card_Number`, fills `card_holder`, sets the expiry, and shows or hides the cover. The delete action goes through `cover.setListener`, which looks up `card_cover_button` inside `CoverView`. I am dropping the holder parameter and putting the raw number into `card_number`, so a number like "2222" shows as "2222". Because `CoverView` becomes a plain `TextView`, there is no inner button to find. I wire the click on the cover itself and still pass the cover to `CoverButtonListener.onCoverButtonClick`, so callers keep the same interface. I also switch to `View.inflate`, which does the same thing when given a parent.

Every caller of `setCard` has to drop the holder argument. The `wallet_card` and cover layouts probably need their holder view and inner button removed. `Card_Number` may then be unused, which still needs a look. The wallet test should assert that `card_number` shows the raw number. It should also keep checking that the cover appears only on expired cards and that tapping it reaches the removal path.